Saving a captured photo or video to the gallery can fail outright on newer Android versions. When the MediaStore insert for an image or video throws instead of returning null (for example, Android 14+ rejects the DATA column), the exception escapes. The retry against the primary external volume is skipped, and so is the scanner fallback, so the media is never registered. A rejected insert should be handled like one that returns null, so that saving still goes through the existing retry and fallback path.

On Android Q and up, the image and video paths in FileScanUtils build ContentValues with IS_PENDING set to 1. They call context.getContentResolver().insert on the EXTERNAL_CONTENT_URI collection, and if that returns null they retry once against the VOLUME_EXTERNAL_PRIMARY content URI. The comment says a null result falls back to the scanner after that. The code assumes failure always shows up as null. Per the reason stated in this task, on Android 14+ the resolver rejects values containing DATA by throwing. That exception is never caught, so neither the retry nor the later fallback runs.

I could wrap each whole branch in a try/catch, but that would skip the second attempt and the shared fallback that already handle a null uri. The simpler fit is a small private helper that does the resolver insert, logs any exception with TAG and returns null. All four insert sites then go through it, and the existing null checks decide what happens next. The catch is broad (Exception) on purpose, because the exact exception type the resolver throws can vary. Everything after the insert, including the `uri != null` branch, stays as it is.

The retry reuses the same values, so if DATA is the cause, the second insert will probably be rejected too, and the scanner fallback is what actually saves the file. I should check that the code after the null checks really reaches the scanner. A Robolectric test could make the resolver throw on insert and assert that the callback still fires through the fallback. It should cover both the image and the video paths.